The layout controller decides display behaviour by comparing the control mode against bare integers: 3 for insert, 4 for a mode resolved from the layout type, 1 for edit and 0 for view. Only comments explain what each number means, so the code is hard to read and easy to break. The same numbers recur in the detail and base controllers. The mode checks should read by name, and the behaviour should stay exactly the same.

In LayoutController, controlMode is compared with the literal 3 to decide that no server read happens. In that case a default entity is seeded from mDPKeys and then from the instantiated values. Further down, a literal 4 with a non-null layoutMetaData is resolved to 1 when the layout type is "Edit" and to 0 otherwise. The meaning of each number lives only in nearby comments like "Mode 4 is resolved according to the layout type". WWDetailController and BaseController carry the same literals, so one value has several unlinked spellings.

I plan to use the named mode constants in DisplayModes (in the metadata enums package): INSERT, DEFAULT, EDIT and VIEW. I'll import it here and in the other two controllers. A plain local constant in this class would leave the other controllers with their own copies. Turning the int parameter into a Java enum would change every signature that passes the mode around and the value stored in view data, which is a bigger change than I want. The names have to map to exactly the same values as the literals, or the layout selection and the insert path change quietly. I still need to check that DisplayModes holds int constants with those values.

No behaviour should change, so a test should fix the current outcomes. Insert mode seeds a default entity without a read. Default mode turns into edit for an "Edit" layout and into view for any other layout. Default mode is left alone when layoutMetaData is null.